In the web page screen, a page title longer than six characters sets the custom action bar's text size with a bare numeric unit code (the 2 in setTextSize(2, 16)). Readers cannot tell which unit the 16 is in. The call should state its unit by name, with no change in how the title looks.

When the page title is non-empty and longer than six characters, WebFragment finds the action bar TextView by R.id.br and calls setTextSize with the literal 2 as the unit argument. It then sets the title text directly rather than going through setTitle. The integer 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the title is already sized as 16 scaled pixels. The only problem is that the literal hides this.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP instead of 2. Because the constant holds the same value, runtime behaviour is identical. The title still follows the user's font scale, and short titles still go through setTitle as before. I keep sp rather than switching to the one-argument setTextSize overload. That overload also uses sp, but naming the unit explicitly is what makes the call clear to readers. No other call sites need to change for this. There is nothing new for a test to pin down beyond the title text size still being 16sp.